The payment API in this SDK has a misspelled parameter name, `channelParma`, in both `prepay` and `VerifyReceipt`. Similar naming slips show up in login, channel-adapter and tracking code. Each name should be spelled correctly and say what it holds, so the code is easier to read and search. Requests sent to the server, call sites and runtime behaviour must stay exactly as they are.

In `PayApi`, `prepay` and `VerifyReceipt` each take a `JSONObject` named `channelParma` and pass it straight into the request builder under the key "channel_params". The name is a plain misspelling of "channelParams". It makes the parameter look like something other than the payload it becomes, and a search for "channelParams" does not find it. I'm only renaming the parameter and its single use in each method. The "channel_params" key that goes to the server stays unchanged, so the request body is identical. Parameter names in Java do not affect callers, so no call site needs to change, and Java overloading ignores parameter names, so nothing else can be affected. I could also reconsider method casing, such as `VerifyReceipt` against `prepay`, but that would change the public API and break callers, so I'm leaving method names alone.

The same kind of cleanup belongs with this one. In `LoginApi.signInWithChannel`, the local variable gets the same spelling fix. In `LMDSDK.TrackRegister`, `isSucess` becomes `isSuccess`. In the UC9 adapter, the callbacks get names that say what they are for, `loginCallback` and `initCallback`, and the `/trade/result` request becomes `payResultRequest` instead of being called `loginRequest`. There is no behaviour to test. A build plus a check that the prepay and verify request bodies still carry "channel_params" is enough.